The VIP pricing screen, now reachable at the "vip_recharge" route alongside the new seeker VIP pages, has three no-argument navigation callbacks that must each do their intended job. They are still built from the old shared callback type using case numbers that probably no longer match the current set of actions. Back and the other buttons on this screen need to trigger the right navigation again.

Today `VipPricingRoute` builds three remembered `Function0` callbacks, named `noArgAction`, `noArgAction2` and `noArgAction3`. Each is created as `NavBackCallback(navController, n)` with n of 27, 28 and 29. A callback is only rebuilt on first composition or when `nextGroupChangedInstance` reports a new `navController`, so recompositions keep handing the screen the same objects. The integer appears to select which navigation action the shared class runs. The navigation graph is gaining several seeker VIP destinations (`SeekerVipDestination`, `SeekerPropsDestination`, `AutoFollowUpDestination`, `JobExpressDestination`, and the pricing route itself). So the shared action class and its numbering have probably shifted, and this screen now has to point at `NavBackAction` cases 26, 27 and 28.

I keep the remember-and-update structure exactly as it is and only swap the constructor and the case numbers. That preserves callback identity across recompositions. A per-screen lambda would also work, but it would diverge from how the other routes build their callbacks. I still need to check that `NavBackAction` cases 26 to 28 map to the actions this screen expects, and that no other route still refers to the old numbering. A test should open "vip_recharge", invoke each of the three callbacks, and assert the resulting navigation. It should also confirm the callbacks keep the same identity across recomposition and are recreated when the controller changes.